Every call to `metadata()` on `MeasurementConfig` goes back to the package manager to fetch the application's meta-data, even though the installed manifest can't change while the app runs. Callers query it often, so this is wasted IPC. Read it once and reuse it.

Right now `metadata()` calls `getPackageManager().getApplicationInfo(packageName, GET_META_DATA)` every time and returns its `metaData`. It returns null after logging through `configLog()` when the package name isn't found. Flag checks probably run through it repeatedly, and each call is a round trip to the package manager for data the installed manifest fixes. I'll cache the Bundle in a volatile field on the config and return it on later calls. I'm choosing lazy loading over reading in the constructor so construction stays cheap and the lookup and error logging happen only when first needed.

Edge cases: if the lookup fails, or the app declares no meta-data and `metaData` is null, the field stays null. The next call retries and may log the error again. That matches today's behaviour and is harmless. Two threads racing the first call may each fetch, but either result is equivalent, and volatile gives safe publication. Callers that mutate the returned Bundle would now affect later reads. That still needs a look. A test should check that repeated calls hit the package manager only once when meta-data exists.